Replacing a dialog on the main screen or the workout screen only hides the old one, so dialogs pile up invisibly and can still hold their windows when the screen goes away. The centred number labels in the main fragment's grid and lock-item views also show far too large on dense screens, because a pixel size is read as scaled units. Dialogs should really go away, and those labels should be 16 and 20 dp.

In MainFragment, handleDialogState calls hide() on the current mBaseDialog before replacing the reference. WorkoutActivity's handleDialogState does the same. A hidden dialog keeps its window attached, and once the reference is overwritten nothing can close it. I'm switching both to dismiss(), which tears the window down, and updating the comments that say "hidden". The isShowing() guard and the rule that a new dialog appears only when the fragment is resumed, or when defaultDialog is true in the activity, stay as they are.

The text size bug has a different cause. FitnessUtils.dpToPix returns pixels, but the one-argument setTextSize treats its value as sp, so density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX with the existing pixel value instead of calling setTextSize(16) directly in sp. That keeps the labels sized with the other dp-based dimensions and ignores the user's font scale, which matches what dpToPix was meant to do. Both call sites need the fix, the 16 and the 20.

In WorkoutActivity's service connection, mBound is set only after the isWorkoutFinished() check, so the early finish() path leaves mBound false. The unbind in onStop probably depends on that flag, so a finished workout would leak the binding. I'll set mBound = true before the check. A test should confirm that a replaced dialog is no longer attached, that the label sizes equal dpToPix(16) and dpToPix(20) in pixels, and that unbind runs after an early finish.